The test harness can start the game only once, so the save feature cannot be checked end to end. A test needs to run the game a second time, as a user running the README's command again would. It should get fresh static state but keep the record store, so that saving and continuing can be verified.

Today the harness offers start(), which launches MicroEmulator headless and waits until a Displayable is current. Nothing can relaunch the MIDlet. Calling start() again would probably not give the game a fresh class loader, so its statics (GameCanvas, GameMain, SceneLoader) would carry over and hide whether the game really restores from the record store. MicroEmulator's Common already has initMIDlet(true). It ends the running MIDlet and loads GameMIDlet again in a new class loader, and the record store survives. I reach the private static Common.instance through the existing field/read reflection helpers and call that, rather than building a second emulator instance.

After the call I wait up to 10000 ms until current() is a Canvas. A bare non-null check could pass on a leftover or splash Displayable. The save test should check that after restart() the state is 0 and the first title item reads the continue entry. It should also check that continuing restores the same gold, bag, role fields, skills, quest-log gold, unlockStage and SceneLoader event flags.